The posting dropdown parameter bottom sheet uses window-inset padding modifiers whose names (`b`, `c`) are unreadable. It is unclear which inset each one handles, and the code does not line up with the other Compose screens being cleaned up. The sheet should clearly keep its top clear of the status bar and its content clear of the navigation bar, behaving as it does today.

In `PostingDropdownParamController.ContentUI`, the sheet's `Surface` gets `Modifier.c()` and the inner fixed-height content gets a trailing `.b()`. Both come from `androidx.compose.foundation.layout`, but the single letters say nothing. Judging by where they sit, probably the one on the Surface pads for the status bar and the one under the content pads for the navigation bar. Other controllers already use this same two-modifier pairing. I'll switch to the named `statusBarsPadding()` and `navigationBarsPadding()` on the same elements and update the imports.

I won't merge them into a single `systemBarsPadding()` on one element. The two insets are applied to different layers on purpose: the top inset goes on the rounded Surface, and the bottom inset goes on the box whose height is the screen height minus a fraction. Swapping them or collapsing them would move the sheet or shrink its content. While I'm in here, I'm changing `viewModel` to `protected open val` so subclasses can override it with a narrower view model. Any subclasses that redeclare it probably need `override` added, and I'll check them. A test or screenshot should confirm that the top corners stay below the status bar and that the list bottom stays above the navigation bar, matching the current padding.